RxObserver reports HTTP completion and errors to its callback through bare status codes (5 and 3) paired with hard-coded message strings. The same kind of magic numbers (page size, view types, bar mode) appear across the app. These values should be shared, named definitions, so call sites say what they mean and codes cannot drift apart.

Right now onCompleted calls mCallback.onOtherInfo(5, "HTTP请求完成！") and onError calls onOtherInfo(3, "发生错误！") before logging the throwable with LogUtils.e. Whoever implements IBaseDataSource has to know that 5 means "done" and 3 means "error". Nothing ties those numbers to the code that checks them, and the Chinese tip texts are copied by hand. I want one central holder for them. The wider sweep also covers the page size of 20 in the list screens and the view types 1, 10000 and 10001 in the adapter, so it makes sense to put them all in one constants class with nested groups.

In this file, only the arguments and the imports change. The codes must keep their current values, 5 for complete and 3 for error, and the tip texts must stay the same, or listeners that still compare against the literals will break. I probably still need to grep the onOtherInfo implementations for raw 3 or 5 and switch them over too. A small test should check that onCompleted and onError pass exactly the same code and message as before. It should also check that onError still logs the error.